Every JSON encode and decode in the database layer (the full export in PosDao.exportAllToJson, saving licence data, reading licence data back) calls getSerializersModule() again, and probably builds a fresh JSON configuration each time; one export alone calls it six times. I want all these paths to use one shared, reusable JSON instance. The output must not change, so existing exports and stored data still read back the same.

In exportAllToJson, encodeToJsonElement is called separately for the departments, price lookups, subcategories, payment sales and price-lookup sales, and each call goes through getSerializersModule(). The final encodeToString of the map calls it once more, inside a try that returns an empty string on any Throwable. SaveLicenceDataAction and LicenceDataCollector use the same function for encodeToString and decodeFromString. If getSerializersModule() builds a new Json each call, which its use as a factory suggests, this repeats configuration work and lets callers drift apart. I'll give the encoding package a single top-level json value and import it everywhere, rather than caching inside getSerializersModule(). A value makes sharing obvious at the call site, and the function name never fit something that returns a Json and not a SerializersModule.

The shared value has to carry exactly the same configuration and serializers module as before, including any contextual serializers for Instant or BigDecimal. Otherwise data written earlier, such as licence strings already in preferences, may stop decoding. The try/catch and the runCatching fallbacks stay as they are. Other callers of getSerializersModule() still need a look so they switch too. A test should check that exportAllToJson output matches the old format and that LicenceData encodes and decodes back to an equal object.